The quoting tests do not yet cover two refusals the app must make. Quoting an inquiry that has already closed should be refused with the toast "本次询价已结束", and the button should stay "开始报价". Submitting an update after every quote is deleted should be refused with "请添加报价", and the deleted quote should be shown again. The preset-limit test also checks the wrong screen. It opens a fresh price screen each time, so it never shows that the screen the user returns to refreshes its presets. Tests across the suite should assert, not print.

Right now QuotingTest's addPrice helper clicks an opener, takes the next AddPriceActivity, and waits inline for lv_common_setting to reach a given count. It then asserts the two quality levels. The preset-limit test holds on to the opener and calls addPrice again after the sixth preset is refused and again after the delete dialog. Each of those calls starts a brand-new AddPriceActivity. The count it checks therefore comes from a fresh load. It says nothing about whether the instance the user actually returns to reloads its presets. That is the behaviour I care about, so the test is weaker than it looks.

I'll move the wait out of addPrice into its own waitForPresets(addPrice, count). It will resolve the ListView once and poll getCount() against the count, and the count goes into the description so a timeout shows which number it expected. addPrice keeps its contract by calling it. In the limit test, after the refusal I go backTo(addPrice) and wait for 5 presets on that same instance. After cancelling the delete I wait for 4. Since it is the same activity, the presets variable I already hold stays valid and I no longer re-find the list. The opener local goes away and its expression moves inline into the single addPrice call.

returnResult wraps the result-code assertion together with shadowOf(detail).receiveResult. I'd rather hand results back through returnTo(detail, child), which the test base probably provides, though its exact behaviour still needs a look. Where the result code matters, after the first submit, I keep the RESULT_CODE assertion explicit in the test. The edit flow only needs the hand-back. The inline toast wait also shows up often enough to become waitForToast(text). It compares lastToast() exactly, so a wrong message fails with the expected text as the label.

For the new test I need to open inquiries directly rather than through inbox rows. detail(int) builds an Intent for QuotationDetailActivity with the inquiry_sheet_id extra and launches it. It then passes the activity through loaded(...). To make that possible, openDetail's wait in InquiryTestBase has to be split out into loaded, so both entry points share one "detail ready" condition. Inquiry 3 stands in for a closed one. Clicking btn_submit must toast "本次询价已结束", and the button text must stay "开始报价", which shows no quoting mode was entered. Inquiry 4 already has quotes. I start editing, tap iv_delete_accessory on the first quote row of each of the first two accessories, and submit. The app should toast "请添加报价". It should also restore the quote, so I wait until quote(accessories) shows "￥450.00" again. The wait matters because the restore may land after the toast. The test assumes the fake backend data for inquiries 3 and 4 matches these expectations, and that two accessories hold all of inquiry 4's quotes. Both need checking against the fixtures.

The sibling tests still carry System.out.println debugging. I'll turn each print into an assertion on the same text. That means the inbox row contents, the exact header badge string, the row-20 car after paging, and the third quoted row's car. The banner needs a wait on banner_layout becoming visible rather than just a print. The detail test gets a check that iv_order_state is visible.

Together the tests should pin down three things. Returning to an existing AddPriceActivity refreshes its preset list and toggles tv_add_setting at the 5-preset limit. A closed inquiry cannot enter quoting. An update that leaves no quotes is rejected and does not lose the server's quote.